The message-box helper is called through too many names for the same few jobs. Plain keyed warnings use one name, while formatted messages with arguments use several different names across the code. Call sites like the filter dialog's number and date checks should use one consistent form for plain warnings, so the API is predictable. The warnings themselves and how users see them must not change.

In this dialog, the numeric branch checks `firstValueField` and, when `option > 6`, also `secondValueField`. An invalid number shows "w11843". A first value that is not below the second shows "w11844". The date branch works the same way with `valueBox.editor` and `secondValueBox.editor`. It shows "w11846" for a bad first date and "w11839" for a bad second date, and reuses "w11844" when the range is not ascending. Every failure puts focus back on the field that caused it and returns. The only reason to touch this file is that these warnings go through `MessageBox.showMessage(key)`. The helper is being consolidated: across the project, plain single-key warnings become `MessageBox.show(key)`. Calls that carry arguments or a parent dialog become `showMessage`, replacing names like `showFormattedMessage`, `showFormatted` and `showWithArgs`.

I keep every key, the `requestFocus` calls and the early returns exactly as they are. Using "w11839" for the second date instead of "w11846" looks odd, but changing message text is outside this change. Because `show` and `showMessage` gain new meanings, each call site has to move in the same step. A missed one would either fail to compile or bind to the wrong overload, so I still need to check that a one-string `show` cannot resolve to the dialog or question variant. A test should feed an invalid first number, an invalid second date and a reversed range. It should confirm the same key appears each time and that focus lands on the correct field.